The create-assistant controllers for managed thread factory templates, and similar assistants across the console, pass bare integers such as 0, 1 and 3 to `addMessage` to set message severity. A reader cannot tell from these numbers whether a message is informational, a success or an error. That makes the validation and failure paths in this flow harder to review and easy to get wrong when copied. Every severity should be expressed by a readable name, and what users see must not change: the same messages, the same severity, the same retry behaviour.

In CreateMTFTemplate, both the step that collects the name and target and the finish step check the template name. When `StringUtils.isEmptyString(name)` is true, they add a general "core.cmotemplate.createmtftemplate.errors" message and a field message on "managedThreadFactoryTemplateConfig.name", then forward to "retry". They do the same when `isUniqueName` fails. The finish step adds the general error again, followed by `addMessage(e)`, when `createManagedThreadFactoryTemplate` throws and when `MBeanUtils.updateProperties` throws. The update-failure path also destroys the half-created template when the parent is a `DomainMBean`. Every one of these calls passes the literal 3 as the severity.

The logic itself is fine. The trouble is that 3 means nothing on its own, so a reviewer has to remember the severity scale. The related files show the same scale used in other places: 0 for cancel notices and the capture-image none-selected notice, 1 for success and 3 for errors, including the batch table none-selected messages. Because this file only ever reports errors, I'll use `SEVERITY_ERROR` at each call, both the two-argument `addMessage(int, key)` form and the three-argument field-bound form. This matches CreateMESTemplate, CreateModule, Flow and the batch table actions, which are switching to `SEVERITY_ERROR`, `SEVERITY_INFO` and `SEVERITY_SUCCESS` in the same way. The other option would be a local constant in each controller. That would copy the mapping into many classes and let them drift apart, so a shared name the controllers can reach without qualification is better. I still need to confirm where that name lives in the `CreatePageFlowController` hierarchy. The table actions call it unqualified as well, so it probably has to be reachable from their base classes too.

The key requirement is that `SEVERITY_ERROR` holds exactly 3. If it has any other value, the error box styling, and possibly whether the page treats the submission as failed, would quietly change. Everything else stays as it is: the message keys, the field path, the `Forward("retry", form)` returns, the `addMessage(e)` calls and the rollback that calls `destroyManagedThreadFactoryTemplate`. I'm deliberately not restructuring the duplicated validation between the two actions. It's tempting, but it would mix a behaviour-neutral cleanup with a real refactor.

Beyond this file, any other controller or table action still passing a bare severity number should move to the named form in the same sweep. Otherwise the codebase ends up half converted. Each conversion needs the right name: 0 becomes info, 1 becomes success and 3 becomes error. Mistaking 0 for error in a cancel path would be a visible regression.

A test should check that an empty name and a duplicate name in either action still produce one general error and one field error on "managedThreadFactoryTemplateConfig.name" at error severity, and still return "retry". It should also check that a failure from `updateProperties` still reports at error severity and destroys the created template. A small assertion that the named error severity equals 3 would catch any later drift in the mapping.